Item classes extending md.a_2 override its hooks under the opaque names a(), c() and d(), so readers cannot tell which method supplies the layout, binds a holder or creates one. These overrides should carry descriptive names across all item classes, so the adapter code is readable and easier to maintain.

OrderItem, like the other item classes on md.a_2, overrides three hooks. a() returns R.layout.item_order. c() takes the FlexibleAdapter, the ViewHolder, a position and the payload list, casts the holder to OrderItemViewHolder and sets view state on each bind. d() builds an OrderItemViewHolder from the view and adapter. The single-letter names hide these roles, and comments in sibling classes have to say "the layout returned by a()" to explain themselves. I'll rename them to getLayoutRes(), bindViewHolder() and createViewHolder(). Keeping the old names and adding explanatory comments everywhere would leave the confusion in place.

This is a pure rename. Signatures, modifiers and bodies stay the same. Because each method carries @Override, the declarations in md.a_2 (and a_2) and every call site in the adapter probably need the same renames. Any subclass I miss would stop compiling, because its @Override would no longer match a method in the base class. Comments that cite a(), c() or d() also need updating. A test should confirm each item still inflates its layout and binds through the renamed hooks.